In the identity-command step of BaudChange, the formatted identity value sits in a variable called tempStr. The name says nothing about what it holds. It should be renamed so readers see it is the hex-formatted identity response. The logged output must stay exactly the same.

Right now sendIdentity returns an int. That int is formatted with " %2X " into a local named tempStr, and later it is appended to logPeripheral as "Identity Command Resp ..." followed by a newline. The comment above the format call already explains the padding, upper-case hex at width 2. The generic name still makes the reader check back to see what the string is. I'm renaming it to identityHex, which matches its content. I'm not restructuring, for example by inlining the format into the concat, because the format call and its comment are useful where they stand, before the identity < 0 check.

The variable is probably used only in its declaration and the one concat. So the rename touches just those two spots, and the format string and log text stay the same. A test, if one exists, should still check that identity 0x23 logs as "Identity Command Resp  23 " followed by a newline.